The shared JSON request class and the requests built on it cannot work with the networking library the app is meant to use. The class derives from a base type with an unclear one-letter name and overrides methods named only a() and b(), and it calls logging and header methods whose names do not match the helper classes. Because of this, the request manager cannot run catalog and content downloads. I want these requests to plug into the real request library so that the app can start, fetch its book catalog and show it on the shelf. The fetching and parsing behaviour should stay the same.

Today JsonRequest extends g<T> and does its work in a(). That method builds an empty header map, logs the URL through LogChunker.log, and issues a GET with HttpRequest.get(url).setHeaders(headers).body(). It logs the raw body between START GET and END GET markers, then parses the body into clazz with the application's ObjectMapper. The constructor creates a retry policy of type a_2 with the values 1, 2500 and 1, and b() returns that same object on every call. None of these names line up with the RoboSpice API: SpiceRequest, loadDataFromNetwork and getRetryPolicy. So a SpiceManager cannot drive these requests, and the calls into LogChunker and HttpRequest probably do not resolve against those helpers as they are now.

I could put an adapter layer between the class and the library. Instead I am renaming the base class, the overrides and the retry types directly, so that @Override keeps checking each method against the real library. The behaviour stays the same. The retry policy still uses the same arguments, it is still built once in the constructor, and getRetryPolicy stays final. The header map is still empty. The body is still logged before readValue, so a payload that cannot be mapped still shows up in the log, and the catch block is left alone. Only the names change: the logging call becomes logInChunks and the header call becomes header(Map). I still need to confirm that com.mellevia.net's LogChunker and HttpRequest really offer those methods.

Subclasses have to change at the same time. ContentFetchTask overrides a() and calls g() to check for cancellation, so it must move to loadDataFromNetwork and isCancelled. It should also post progress through EventBus and only when the content length is positive. SyncRequests has to take a SpiceManager and call execute. A test should check that getRetryPolicy returns the same instance on every call, and that loadDataFromNetwork parses a JSON body into clazz. The Robolectric start run should show the catalog loading and the books appearing on the shelf.